The equals methods in FormState's Success state compare fields through a helper, e_2.a, from q0, whose name says nothing about what it does. This makes equality hard to read and ties the model to an unclear dependency. Field comparisons should go through the standard Kotlin runtime equality helper, with exactly the same null-tolerant equality semantics as before.

Success.equals first checks cvOption by reference. It then runs e_2.a over title, header, description, privacyPolicyUrl, fields and language, and returns false on the first mismatch. From its use here, e_2.a acts as a null-safe equality check. Nothing in the name says so, and a reader has to trust that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for this: it treats two nulls as equal and otherwise defers to equals. I'll switch to it and keep the comparison order and the cvOption reference check as they are. Writing a hand-rolled null-safe compare in each class would spread duplicated logic around, so I'm not doing that.

The q0.e_2 import goes away, and Intrinsics sits next to the existing DefaultConstructorMarker import. Several other model classes use e_2.a, and some use e_2.g for parameter null checks. They should move the same way, and any remaining q0 users still need a look. A test should pin null-versus-null as equal, null-versus-value as unequal, and a difference in each compared field.